On the community photo-picking screen, taking a photo when no photo list exists yet does not make the new picture appear in the grid. The adapter gets built but is never connected to the list. Separately, the screen calls RecyclerView, adapter and permission helpers through short, unclear names such as `a`, `c` and `a_2.b`. That makes the code hard to read and keeps it from matching the named support-library API used elsewhere. Wanted: a first camera shot shows up in the grid right away, and the same behaviour is expressed through the readable, standard method names.

The camera-result branch adds the new path at the front of `imagePaths`. When `imageAdapter` is null, it then only constructs a `CommunityPhotoAdapter`. Nothing calls `setAdapter` on `recyclerView`, so the grid stays empty even though the data is there. The else branch refreshes through `imageAdapter.c()`. The preview-result branch refreshes a single cell through `imageAdapter.c(previewIndex)`. The setup code attaches the spacing decoration through `recyclerView.a(...)`. Both permission checks go through `android.support.v4.content.a_2.b(...)`. By their arguments and call sites, these read as a full data-set refresh, a single-item refresh, adding an item decoration and checking a self permission. I name them that way: `notifyDataSetChanged`, `notifyItemChanged`, `addItemDecoration` and `ContextCompat.checkSelfPermission`.

For the missing attach, the fix belongs where the adapter is created. The code already branches on `imageAdapter == null`, so I set the adapter there. That way the first photo gets a fresh, attached adapter, and later photos take the refresh path. I considered attaching an empty adapter during setup, which would remove the null branch entirely. But other paths probably create or reuse `imageAdapter` too, and I'd rather not change when it comes into existence. The permission methods keep their behaviour: request code 999 for storage and 998 for camera, and the SDK 23 guard stays as is.

Other files are moving to the same named API, for example the RecyclerView decoration and range notifications, and the notification builder. So this screen needs no extra work beyond these calls. I still need to check the rest of this file for remaining short-named calls. A test should start with no adapter, deliver a camera result, and check that the grid has an adapter whose first item is the new path. A second shot should trigger a full refresh rather than a new adapter.